The data classes in the com.fenredex.paint.net.data package, including Alter, UserGuideTopicBean, PaintArchiveData and ShopTopicBean, mark their JSON keys with an annotation called c_2 and compare fields in equals through a helper called l_2.c. Both names are unclear, so a reader cannot tell what maps a field to a JSON key or how equality treats nulls without digging into them. I want these classes to use the well-known Gson key annotation and Kotlin's standard equality check instead. JSON keys, equality results, hashCode and toString must stay exactly as they are today.

Right now every field in Alter carries an @c_2 annotation whose string matches the JSON key, for example "content", "disagreeNum" and "updateTime". The equals method compares int fields with != and passes each String field through l_2.c before moving on. The other data classes follow the same pattern. UserGuideTopicData also sends its sonList through l_2.c, ShopTopicData does the same for its list and topic, and PaintArchiveData uses it for every boxed Long, Integer and String field. From how they are used, c_2 probably names the serialized key and l_2.c probably compares two values while tolerating null on either side. The names themselves say neither, and that gap is the whole problem.

The fix is to keep each call site exactly as it is and change only what it refers to. @c_2("x") becomes Gson's @SerializedName("x") with the same string, and l_2.c(a, b) becomes Intrinsics.areEqual(a, b). areEqual returns true when both values are null, false when only one is, and otherwise calls a.equals(b). That is the null-tolerant behaviour these equals methods need, because fields like content or jump may be null. I could have written Objects.equals or inlined the null checks instead. I prefer Intrinsics because the rest of the project probably already pulls in the Kotlin runtime. It also changes only the import and the method name at each call, which keeps the edit mechanical and easy to review across many files.

Some details must survive untouched. PaintArchiveData has fields whose Java names differ from their keys: cover maps to "fileCover", fileUUID to "fileId", and name to "fileName". Those annotation strings have to be copied exactly and not regenerated from the field names. Alter's comment says only id and remind have getters. Gson reads fields directly, so the missing getters do not matter, but every field still needs its annotation. The order of checks in each equals stays the same, and hashCode and toString are left alone. The comments there ask that equals and hashCode stay in step, and this change adds no fields.

This reaches beyond the files here. Every class in the package that imports A4.c_2 or C8.l_2 needs the same swap, and a search for both names should come up empty afterwards. I still need to check that Gson and the Kotlin standard library are declared dependencies of this module, and whether anything besides these classes still relies on c_2 or l_2.

A test should deserialize a JSON object with every Alter key into an Alter and check through id and remind, and through equals against an object built the same way, that the values arrive. It should do the same for PaintArchiveData, confirming that "fileCover", "fileId" and "fileName" land in cover, fileUUID and name. Equality tests should cover two instances with the same nulls, which must be equal, and instances where only one side is null, which must not be. They should also include a list-valued field such as sonList or ShopTopicData's list.